The recipe wizard and the cookbook form each carry their own copy of the HTTP, progress-dialog and response-handling boilerplate. Edit steps use a GET-only recipe loader, while the save calls (PUTs with JSON bodies) are hand-written. Bring all of these calls onto one shared way of calling the API, so that authorization, the dialog, 401 handling and result parsing behave the same on every screen.

Today RecipeLoadTask only does GET /api/recipe/{id}. It passes the Result to loaded(JSONObject), and the three edit steps subclass it anonymously. FragmentCreateRecipe2 still has its own SaveRecipeLongTask, which builds a DefaultHttpClient, sets the Authorization header, attaches a StringEntity and runs its own dialog. I want a single task that takes any HttpRequestBase and keeps a recipe_id constructor for the edit steps. It gets an overridable body() that is built on the main thread in onPreExecute. When body() returns something, the task sets Content-Type and the entity; that cast to HttpEntityEnclosingRequestBase only holds for PUT/POST, so a GET must return null. Results are not always objects, so loaded takes an Object.

This step's override has to change with it: it casts the result to JSONObject before reading "Instructions". Steps 1 and 2 need the same cast. Tests should check that the edit step still fills its instruction lines and skips entries whose Text is null, and that a 401 still returns to login.